The session-storage provider factory calls an unclear `Preconditions.e` for its null check. It also exposes its static creation method as `newInstance`, which is the name for constructor-style factories. Use the descriptive null check and name the static method after the module method it wraps, so it matches the other provider factories.

Right now `AppProvidesModule_ProvideSessionStorageFactory` has a static `newInstance(AppProvidesModule)`. It calls `appProvidesModule.provideSessionStorage()` and passes the result through `Preconditions.e`, and `get()` delegates to that method. The name `e` says nothing about what it checks. `newInstance` suggests the factory constructs the object itself, when it really delegates to a `@Provides`-style module method. The fix is to call `Preconditions.checkNotNullFromProvides` and rename the static method to `provideSessionStorage`, mirroring the module method. I keep the cast and the `get()` delegation, and `get()` calls the renamed method.

This is one of several sibling factories. The TimeUtil, RemoteConfig, EmailValidation and SchedulerProvider factories get the same rename. RoleChecker, PasswordValidation and VersionManager keep `newInstance` and only switch the precondition call. The component class that calls these static methods probably needs its call sites updated, so I need to search for any remaining `newInstance` references to this factory. A test should check that `get()` returns the module's `SessionStorage`, and that a null from the module still fails inside the null check rather than being passed on.